The drawer and screen callbacks use a project-local zero-argument action interface (functions.Action0, plus Callback0 for the back action) instead of Kotlin's standard no-argument function type. Kotlin code and library composables that expect a plain () -> Unit cannot take these callbacks directly. All drawer, item and back-button callbacks should be ordinary Kotlin Function0 values, and every consumer should compile against that type.

Today WorkspaceDrawerState holds six callbacks typed as functions.Action0: onChangeWorkspaceClicked, onDrawerClosed, onDrawerOpened, onErrorReload, onApplyClicked and onCancelClicked. Its constructor and copy use the same type. In ScheduleScreenLambda, the schedule drawer body reads onChangeWorkspaceClicked and onApplyClicked from state3.getValue() into Action0 locals and hands them to ActionButtonModel. If ActionButtonModel, or the popup call in HomeContentLambda, expects a Kotlin Function0, the custom interface gets in the way. I want one callback type throughout, so I am moving the field types to kotlin.jvm.functions.Function0. Adding adapters at each call site would leave two parallel types to keep in step. ChooseWorkspacePopup already uses Function0 for onAddWorkspace, which suggests this is the direction to go.

The implementers have to change along with the state class. ActionLambda, PairDispatcher and MethodRef implement Action0 now, and BackAction implements Callback0. All four should implement Function0, which probably means their invoke must return a value (Unit). SelectableItem.onClick changes too. In this file only the two local types and an import change. Each button still reads getValue() separately, and the button arguments stay as they are. Other callers of these classes still need a check. A test should build a WorkspaceDrawerState, copy it, and check that the apply and change buttons run the same callbacks the state holds.